When the route lookup from the driver to the trip destination comes back without any routes, the trip screen crashes. This happens with an empty body, a missing "routes" field, or an empty routes list, for example when no route exists or the request is refused. The app should stay up instead and show the driver a short message explaining why no route could be drawn.

Right now `getRoute()` takes `response.body()` on trust. It takes `routes`, then index 0, then the first leg, and fills `tripDistance` and `tripTime` from it. If the body is null, a NullPointerException is thrown. If "routes" is missing or empty, `get(0)` throws. Either way the callback fails on the main thread. A non-2xx response or a directions status that isn't OK will trigger this. I want one guard before any parsing. It reads the body into a local and pulls `routes` only when the body is non-null. If the result is null or has size zero, it bails out early.

Before returning, it tells the user what went wrong through `getmNavigator().showMessage`. If the body carries a "status" field, I show that string, because it names the cause. If not, I fall back to `response.message()`, which covers the null-body HTTP error case. I'm not adding more checks deeper in on `legs`, `distance` or `duration`. A route that is present should carry those, so I keep the guard to where the failure actually happens. Tests should check three things. A null body shows the HTTP message and does not crash. A body with an empty routes array and a status shows that status. A normal response still sets distance and time as before.